On the company detail page, rows in the other-penalty list (otherPunList) show their textView24 and textView25 fields even when those fields should stay hidden. The rows should come up with both views hidden. Right now nothing checks this, so it can quietly break again.

CompanyTest already opens the company page and checks the share-transfer rows, where the 受让人 label and value come from the adapter's getView. The penalty list, otherPunList, has no check at all. Whether textView24 and textView25 are hidden depends on that list's row adapter, probably on an inflated layout or a branch that sets visibility. It still needs a look whether that code is being fixed now or was only never covered. The same effort touches other screens too: grid dividers, the topic head image, page jumps, refresh and footer clicks.

I'll pin this down in the existing test instead of writing a new one, because by that point the page is already loaded. The test builds row 0 of otherPunList through getAdapter().getView(0, null, list), the same way the share-transfer row is read, and asserts View.GONE on both views. Checking GONE and not INVISIBLE matters, because the hidden views should take no space in the row. The check assumes the stub data has at least one penalty row.